The mob cleanup loop in MapEntities names its iterator `it1`, which tells a reader nothing about what it walks. This is a readability cleanup: the iterator should have a descriptive name. The loop's behaviour, which discards mobs outside the shown set or removed or relocated ones, must stay exactly the same.

The loop walks `mobs.entrySet()` with an iterator called `it1`. For each entry, it discards the mob, removes the entry through the iterator, and drops its look from `looks`. It does this when the key is not in `ids`, when the mob `isRemoved()`, or when its `level()` differs from `level`. The name `it1` hints at a numbered series of iterators and says nothing about its contents. I'm renaming it to `mobIt` so it reads as the iterator over mobs. Only the declaration, the `hasNext()` call, the `next()` call and the `remove()` call change. The condition and the order of discard, removal and `looks.remove` stay as they are.

A neighbouring cleanup in MapSession drops a redundant final alias, `wait`, of the future `f` and passes `f` straight to `waiting.remove(k, f)`. That is the same kind of naming tidy-up. No behaviour changes, so no new test is needed. The existing tests on mob despawn beyond the nearest shown set should still pass unchanged.